Every generated ASN.1 class implements deepCopy by downcasting the result of ASNUtil.deepCopy to its own type. Comments next to several of them warn that a ClassCastException follows if the copy comes back as some other class. Nothing checks that at compile time. We want deepCopy to return the right type with no casts in any of these classes, so a mismatch shows up when the code compiles rather than at runtime.

Right now ASNUtil.deepCopy hands back a general type. Each class's deepCopy casts the result to itself: SIGNED, AlgorithmIdentifier, Extensions, Extension and the many classes in the other modules. That cast only checks anything at runtime, which is why there are doc comments explaining when it throws. The cleaner fix is to have ASNUtil.deepCopy carry the argument's type through a generic type parameter. Then every caller can just return its result. The unchecked cast happens once inside ASNUtil, probably as a copy of the same runtime class. I could keep the casts and only delete the comments, but that leaves the runtime check scattered across hundreds of generated methods.

The helper's signature needs a look, as does whatever generates these classes, so new output drops the cast too. Classes extending ASNList or ASNSetList should infer their own type just the same. The warning comments go away because the situation they describe can no longer come up in caller code. A test should deep-copy a few representative types, including a list subclass like Extensions. It should check that the copy has the same class, is equal, and is a distinct object.